The coroutine effect for the personagem list screen still implements the project's own two-argument callback interface, `p_2`, with its `P` method. The wider codebase now uses Kotlin's standard `Function2`. This class should match that, so callers that expect a standard `Function2` can use it directly, with no adapter or cast.

AppBarInfoEffect extends x6.i_2 and implements p_2<Object, Object, Object>. Its single override, P(scope, continuation), casts the scope to b0_2 and the continuation to v6.d, builds a fresh instance through a, and runs it with i(Unit.INSTANCE). The same interface swap is being made elsewhere: ScreenLaunchedEffect, RegisterRewardedListener and several Lambda subclasses move from p_2/P to Function2/invoke. Any caller that passes this effect where a Function2 is expected, or that casts it, would probably fail if this class kept p_2.

I keep the body exactly as it is and only change the interface and the method name. The interface becomes kotlin.jvm.functions.Function2, and P becomes invoke. I also drop the b7.p_2 import and add the import for Function2. I still need to check the call site that launches this effect, since it probably casts to Function2 now. A test should confirm that calling invoke with a b0_2 scope and a continuation still runs i once and sends the app bar info built from the stored model, query and categoriaMenu.